Canvas key dispatch switches on raw event type numbers (0, 1, 2), and the display peer code does the same. That makes the mapping to pressed/released/repeated hard to read and easy to break if the numbering changes. It should use the named event type constants instead, with no change in behaviour.

CanvasPeer.dispatchKeyEvent casts fDisplayable to Canvas and switches on e.fType. Cases 0, 1 and 2 call keyPressed, keyReleased and keyRepeated with e.fKeyCode, and any other type falls through and is dropped. The Javadoc spells out that numeric mapping. Device already sets fType using Event.KEY_PRESSED and Event.KEY_RELEASED, so the producer side has names while the consumers use bare numbers. That mismatch is the real problem: nothing in the code ties 0 to KEY_PRESSED except the reader's memory.

I'll switch the cases to Event.KEY_PRESSED, Event.KEY_RELEASED and Event.KEY_REPEATED, and reword the comment so it no longer quotes numbers. DisplayPeer needs the same treatment: its key cases, the menu-selected case 8, and the window cases 9, 10 and 11. This only holds if those constants really equal the literals they replace, and I still need to confirm that in Event. A test should send each key type to a Canvas and check that the matching method gets the key code and that other types are still ignored.